When a property location aggregation bucket arrives with one of its keys missing, for example only "count", the parsed object comes back with id and count swapped. A count ends up stored as the id, or the reverse. Objects built this way should match what the class itself declares, so that counts and ids shown to users are correct whether or not every key is present.

The adapter reads "count" (selectName index 0) and "id" (index 1). Each branch clears the mask bit matching its name index, and the fallback calls the synthetic defaults constructor with count first and id second. The data class declares id as its first parameter and count as its second. In the defaults constructor, bit n of the mask stands for parameter n, so the bits and the argument order are both wrong. Both slots are boxed Integers, which means getDeclaredConstructor still resolves and nothing fails at runtime: values and defaults just land in the wrong fields. The all-present path uses named arguments and is not affected.

I'm tying each mask bit to the constructor parameter position instead of the JSON option index. So "count" clears 0x2, "id" clears 0x1, and the call passes id then count. The -4 check for both keys still holds. The comment example changes, because "count" alone now leaves -3. Reordering the options array would also work, but it would couple the wire order to the declaration order for no gain.

Tests should parse JSON containing only "count", only "id", both and neither, and assert each field's value. A check on types alone won't catch this, since both fields are the same type. Adapters for other models probably need the same audit.